On the map list screen, tapping a different tab while the next page is still downloading mixes up the lists. The old list's page can end up shown as the new list's first page, so the user sees the wrong maps after switching. Each reload also leaves the previous list's ad-refresh timer running, so old timers pile up. Switching tabs mid-load should show only the new list's first page, newest first, starting from page 0. Only the current list's ad-refresh timer should run, and leaving the screen should stop it.

Right now initDB runs on a background thread. On any load after the first it moves pageIndex on by one, fetches a page from PhotoParser straight into listPhotos, and, if listData is empty, uses that page as listData. reLoad runs on the UI thread when a tab is tapped. It swaps in fresh empty listPhotos and listData and sets pageIndex back to 0, so the next load takes the first-page path and initView rebuilds the adapter. Nothing links a page load in flight to the list it was started for.

That missing link is the bug. Say the user scrolls to the end, a page-two fetch starts, and then they tap a tab. reLoad empties listData, and then the stale fetch returns. It finds listData empty and installs the old list's second page as the new list's first page. The stale task also still finishes normally. Separately, initUpdateAdsTimer creates a new Timer every time it runs without cancelling the old one. Each reload therefore leaves another timer ticking against a list that is no longer shown.

My plan is to keep a handle on the page load started last, in a field `loadTask`, and pass the task itself into initDB. initDB will fetch into a local variable. Only after that, inside a block synchronized on the activity, will it check `task.isCancelled()` and, if the task is still live, publish to listPhotos and listData. reLoad will cancel `loadTask` and reset both lists inside the same lock. The lock matters because the UI thread and the background thread would otherwise race. Without it, the cancelled check could pass just before the reset and the write could land just after it. A generation counter would also work, but AsyncTask already carries a cancelled flag. Cancelling also means the task is not delivered through the normal completion path, which keeps the stale page out of loadMoreDone. I am cancelling without interrupting (`cancel(false)`). The fetch simply runs to the end and is dropped, and the network call is not torn down halfway through.

Where the task is created and run still needs a change. That code is near the spot that picks the shared thread pool from API 11 on. It has to store the new task in `loadTask` and call `initDB` with it. For the timer, initUpdateAdsTimer will cancel any existing updateAdsTimer before it makes a new one. onDestroy probably already cancels the current timer, but I need to check that, because the test depends on it.

The first test needs a second page to exist, so I am pulling the 130-map fixture out into a helper, serve130Maps, that both list tests can share. To hold page two in flight reliably, I will fill every thread of the stub server's executor with tasks that wait on a latch. Then I scroll to the bottom, wait until pageIndex is 1, tap the maps tab, and release the latch in a finally block. After the screen settles, the list should hold exactly 100 names, the first should be "Map 130", and pageIndex should be 0. That confirms a fresh first page with nothing old mixed in.

The second test builds the activity through an ActivityController so it can later pause, stop and destroy it. It keeps the first updateAdsTimer, taps the mods tab, and checks three things. The old timer is cancelled, the new one is live, and after destroy the current one is cancelled too. Timer has no public way to ask whether it is cancelled. So the test tries to schedule a harmless task a minute out and treats an IllegalStateException as proof that the timer was cancelled.